The inbox callback class doesn't build against the inbox view model now that the view model uses RxJava 3 and plain Retrofit calls. The result handlers for message actions still expect an unclear response wrapper type with single-letter accessors, and they reach the app context through a property that doesn't resolve. The handling must keep its behaviour with standard Retrofit responses. On success it publishes the body. On failure it reports an HTTP error and message. It raises the close event only when the X-Up-Action header equals "app.message.close". Every error branch must still show a localized message.

In its branches for codes 12, 19 and 23, the callback receives a value and casts it to an unclear type, `qc0.n0_2`. It checks success with `p30.a.k()` and reads the payload from `p30.b`. On failure it builds an exception with `qc0.n_2(p30)` and reads the X-Up-Action header through `p30.a.f.b(...)`. Every error branch (9, 12, 13, 15, 17, 19, 20, 23, 24, the one just before 7 and the list-loading one near the end) also turns a throwable into text with `getErrorMessage(viewModel.application)`. Branch 11 does the same through `a.application`.

The view model is being moved onto `Single`, `CompositeDisposable` and repository calls that probably return Retrofit responses. What reaches these handlers is therefore a `retrofit2.Response`, not the old wrapper. The obvious mapping is `isSuccessful` for the success flag, `body()` for the payload, `retrofit2.HttpException` for the failure throwable, and `headers()["X-Up-Action"]` for the header. For the context, `BaseViewModel` probably comes from `AndroidViewModel`. Its accessor there is the generic `getApplication<T>()`, and Kotlin does not expose that as an `application` property. I'll call it explicitly with `android.app.Application` as the type argument. `getErrorMessage` needs nothing more specific than an Application.

I could add a small adapter that gives a `Response` the old accessor shape and leave the branches alone. That would keep the unreadable names alive and add a layer with no purpose. Reading the Retrofit response directly in each branch is clearer, and the header comparison becomes self-explanatory. I'll keep the branch structure, the comments and the order of LiveData writes as they are. In 19 and 23 the message is still mapped once and written to both `messageEvent` and `errorText`. 19 and 23 still rerun `search(searchQuery)` after success, and 12 still raises `offerEvent` for `InboxMessageType.OFFER`.

Edge cases. A successful response can have a null body. The cast stays to the nullable `InboxMessageItem?`, so `transactionResult` gets null, and the safe-call type checks just skip the follow-up events. A missing header makes the lookup return null, which compares unequal to "app.message.close", so `closeEvent` becomes false. That matches the comment saying it's true only for that exact value. `HttpException` is built only in the failure branch, so it always wraps a non-successful response. The cast to `Response<*>` fails loudly if the view model ever routes another type into these codes. I want that: a silent wrong branch would be worse.

Other parts must agree with this. The view model's subscribe lambdas now pass results into the callback by calling it directly, so the callback's invoke has to accept those values. The repository's `delegate` methods for status updates need a look: they should emit `Response` objects for the code-12, 19 and 23 paths and not plain bodies. The `LoadOfferStatusCallback` path the view model is replacing also needs checking, so nothing still hands the old wrapper type to these codes. Any other code that uses `.application` on these view models probably needs the same change to `getApplication`.

Tests should feed a `Response.error` with a 4xx status and X-Up-Action set to "app.message.close". They should assert `closeEvent` true, an error `resourceState` holding an `HttpException`, and identical `messageEvent` and `errorText` in branches 19 and 23. The same error without the header should give `closeEvent` false. A `Response.success` with an OFFER item should set `offerEvent` in branch 12. Branch 19 with the matching type should set `confirmEvent`. Branch 23 should set `confirmTransactionEvent` and trigger a search with the stored query. A success with a null body should set `transactionResult` to null and fire none of those events.